When an incoming 813 message element has an empty or missing "tm" attribute, parsing it crashes with a number format error instead of being handled. The handler already falls back to 0 for the message timestamp, but the received time and the individual text and image messages built from the element still fail. Any 813 message without a timestamp should parse cleanly and use 0 throughout.

In MsgHandler813 the tm attribute is read once into a string, and setTm guards it with TextUtils.isEmpty, falling back to 0. Every other use parses it again without that guard. setReceivedTime calls Long.parseLong on ele.getAttribute("tm") directly, and each call to getShowMessageForXml813MessageText and getShowMessageForXml813MessageImage calls Long.parseLong(tm) again. So an empty tm throws right after the guarded setTm, on the setReceivedTime line, before any child nodes are walked. Even if that line were fixed alone, the later text and image calls would throw the same way.

Rather than add the isEmpty check at each site, I'll compute the guarded value once into a local long and pass it to setTm, setReceivedTime and all three builder calls. That gives one rule for a missing timestamp and avoids parsing the same string repeatedly. A non-numeric but non-empty tm will still throw, as it does now; I'm not changing that here. A test should feed an element with tm empty and check that the message gets tm and received time 0, and that the text and image parts are still produced with time 0. A second case with a valid tm should confirm the same value reaches all of them.